When a word list for an unknown book (such as "B999") is requested, the failure report is broadcast only once. If the same book is requested again while the service is still running, the user should see a second failure report. The test only covers the first attempt and should also cover a repeated request.

Today the test runs DnWordListService once through the run helper. It then waits for any DNWORDLISTRCV broadcast whose "wordlist" extra is 17, and checks that no words for B999 were stored. That shows a single failed fetch is reported. It does not show that a service already running retries when asked again. Probably the service stops retrying, or stays silent, after its first failure.

I want to keep one service instance, so I build it with Robolectric.buildService and call onStartCommand twice with start ids 1 and 2. Going through run again would likely create a fresh service each time and hide the problem. Before the second call I start MyWordsActivity with the same intent again. A presence check cannot tell the second report from the first, so I count the matching broadcasts in a small failures() helper and wait for 1, then for 2. If the retry fails, the test must fail by never seeing a second report. The service code may need a change so that each start command really retries and reports again; that still needs a look.